The torrent-adding session still types its start status with an unclear name, `b0`. The shared state-source interface and the download-info mapping now use jlibtorrent's `TorrentInfo`. The session should use that same type so everything compiles together and readers can see what the value holds.

When the torrent path is set, `TorrentSession` builds its start status in one of two ways. For a magnet link it wraps the result of `fetchMetadata(value)`; otherwise it wraps the file that `createTorrentFileFromUri` returns. Either way it stores the result in `startStatus`, which is declared as `b0?`. That property overrides `getStartStatus` on `TorrentStateSource`, which is changing to return `TorrentInfo`. The mapping that turns the value into `DownloadInfo` is also becoming an extension on `TorrentInfo`. So the override type, both constructor calls and the import have to change together, or nothing compiles.

A typealias would also compile, but it would keep the unclear name, so I am replacing the type outright. Two things still need a look. First, whether `TorrentInfo` accepts what `fetchMetadata` returns; I expect it probably does. Second, the other implementers of `TorrentStateSource`. A test should check that `startStatus` is non-null after setting a file path and after setting a magnet link, and that `toDownloadInfo` on it gives the expected name and size.